The home screen tests only check that content exists. They do not check that a user can actually see it. Several layout regressions would slip through. The flash-sale floor's "Sold out" label or its title see-more could be hidden. The grid-2 floor's two products could collapse under a large system font. The region tips and sign-in prompt at the bottom could crush their message or stack their buttons badly. The tests should confirm all of these are on screen with a sensible arrangement. That includes a see-more that opens the whole flash sale and a 1.3 font scale for the grid-2 floor.

Today the home-tab test in HomeDataTest builds MainActivity and finds the flash-sale countdown. It checks that the timer text changes after two idle seconds, opens "Phone 20 Pro" from its parent, and taps first_button to reach the message centre. Later it recreates the activity with the server gone and expects the cached page. The tips test waits for the region tips, checks the sign-in prompt is held back, confirms the tips, and sees the sign-in prompt take over. Nothing asserts that any of these views occupy real pixels or sit in a readable arrangement. A layout that squeezes a view to zero width, or wraps buttons over the text, would pass.

My plan is to add a small visibility helper, onScreen. It requires the view to be non-null, isShown, and non-zero in both dimensions. I also want a box helper that turns getLocationInWindow plus the view's size into a Rect. That lets views in different parents be compared in window coordinates. Comparing getLeft and getTop would only work for siblings, and the tip's message and buttons may not share a parent.

For the bottom windows I'll write assertTipShown, taking the window and the ids of the message, close and confirm buttons. It idles the main looper for a second first, so any show animation or layout pass finishes. Then it requires all three views on screen. The message must be wider than half the window, so it has a full-width line of its own. The left button's top must be at or below the message's bottom. Both buttons must share a top, and the right button must start at or after the left one ends. I call it once when the region tips appear and once after the sign-in prompt takes its turn. The ids come from main_model_country_tips* and main_login_tips*.

On the home tab I set the font scale to 1.3 before building the activity, because the grid-2 floor switches to a big-font layout at large scales. That is exactly the case I want covered. After the countdown check I look for a visible "Sold out" and find home_floor_title_see_more_wrapper inside cl_home_flash_sale_floor. I require both the wrapper and its inner home_floor_title_see_more to be on screen. Clicking the wrapper should start an activity whose "url" extra contains "/flashsale.html?" and "utm_campaign=flashdeals". The message is passed to assertTrue so a failure prints the real URL.

The grid-2 floor sits further down. Its products may not be bound until scrolled to, so I scroll the list by 300 px at a time, up to 40 times, idling between steps, until "Case" shows. For "Charger" and "Case" I walk up from the text to the enclosing left_content or right_content cell and assert it is on screen. One edge case is a product that is never found. Then shown returns null and walking up the parent chain throws, which fails the test loudly; that's acceptable. Another edge case is the 1.3 font scale leaking into later tests. Robolectric probably resets configuration between tests, but that still needs a look.

Alongside this, the search and products tests get similar layout checks. Search has the header buttons beside the entry, the recommend label inside its chip, and filter tabs in one row. Products has the price fields kept apart and the tab-strip text sizes. What these tests should pin down is geometry a user perceives, not pixel-exact positions. So the bounds stay as inequalities, apart from the buttons and the filter tabs sharing a top.